Several classes in the common module look up their styles, layouts, view ids, colors, strings and drawables through the `AppResources` holder class and its nested groups instead of the module's own generated resource class. The nested groups have unclear names such as `LayoutRes2` and `StringRes2`. This adds a layer that must be kept in step with the real resources, and it makes the code harder to read and search. I'd like the alert dialog builder and the other affected classes to reference the module's resources directly. Behaviour must stay exactly as it is.

Today `AlertDialogs.Builder.create()` gets every module resource through `net.pelraria.common.AppResources`. The dialog theme comes from `AppResources.StyleRes.AppTheme_Dialog_Alert`, the content view from `AppResources.LayoutRes2.base_dialog`, and every non-framework view it looks up with `ButterKnife.findById` from `AppResources.Ids`. That covers sub_message, contentPanel, scrollView, textSpacerNoMessage, custom, customPanel, buttonPanel, button_gap, icon, image_title_gap, image_custom_gap, scrollIndicatorUp and scrollIndicatorDown. The same pattern appears in `MainActivityBase`, `MessageUtils`, `SkuAdapter` and `ProfileImageAdapter`, which use `ColorRes`, `StringRes2`, `DrawableRes2` and the rest. The indirection adds nothing the generated resource class doesn't already give. I'm not sure why some groups carry a "2" suffix, and each new resource has to be wired in twice.

My plan is to import `net.pelraria.common.R` and use `R.style`, `R.layout` and `R.id` directly, with the same resource names. I'm deliberately not renaming any resources or restructuring the builder. The goal is that every lookup resolves to the same resource it does now, so the dialog's visibility logic stays untouched. That logic covers hiding the title, sub message and content panel, the spacer shown when there is neither message nor custom view, the button gap shown only when both buttons exist, and the icon-dependent gaps and bold message. I also considered fixing the odd names inside `AppResources` and keeping the holder. I'm rejecting that because it keeps a parallel table that can drift from the real resources.

There is one subtlety with importing a class called `R`. The dialog code also uses framework ids: `android.R.id.message`, `android.R.id.button2`, and probably `android.R.id.title` and `android.R.id.button1` in the parts I'm leaving alone. Those are written fully qualified, so the new import doesn't capture them. I need to keep them qualified and not tidy them into `R.id.message`, which would silently point at a different or missing id.

Because this is a library module, the generated ids are probably not compile-time constants. Any `switch` over resource ids would then stop compiling. `create()` has no such switch. In `MainActivityBase` the switch is on tab position, and it only passes `R.string` values to `setText`, so that is fine. I still want to check the other converted files for switches on resource ids.

Other code changes along with this. Every remaining user of `AppResources` in the module needs the same treatment. `MainActivityBase` drops its imports of `AttendanceRes`, `ColorRes`, `DrawableRes` and `StringRes2` in favour of `R`. Some of those imports may back usages outside the parts I've looked at closely, so I'll check that nothing there still needs them. Once nothing references `AppResources`, it can probably be deleted, but I want to confirm there are no remaining callers first, including in other modules.

For tests, the key property is that `create()` still finds every view in `base_dialog`. A renamed or missing id would show up as a null from `findById` and a crash, so building dialogs with and without title, sub message, message, custom view, icon and each button combination pins that down. On top of that, the tests should assert the existing visibility rules. The spacer should be visible only when message and custom view are both null. `button_gap` should be visible only with both buttons. `image_title_gap` should follow the icon, and `image_custom_gap` should need both icon and custom view. The message should be bold only with an icon.